The strip light schedule screen can't be opened through the app's router the way the other device screens are moving to, because it isn't registered under a route path. The schedule result handling also reads the returned "actions" list as the wrong element type, so the actions attached to a new or edited schedule don't match what the action picker sends back. The screen should be reachable by route, and schedules should carry the actions the user actually picked.

Today StripScheduleActivity extends DeviceOperateActivity but has no route registration. Sibling screens, such as the motion sensor add-condition and device-info screens and the contact sensor go-out-mode and light-sensor screens, are all getting ARouter @Route annotations with constants from RoutePath. I follow the same pattern with a deviceStripSchedule entry in RoutePath. That constant probably still needs to be added if it doesn't exist yet. Callers that currently start this screen with an explicit Intent can move over separately.

In onActivityResult, the screen reads "actions" as StripOutDoorNewStatus, but the list stored on the StripScheduleBean is meant to be bulb-style actions. I'll switch the read to BulbAction and add its import. I still need to confirm that the activity producing the result puts BulbAction parcelables under "actions", and that StripScheduleBean.actions is typed to accept them. If the element type is wrong, the generic cast fails only later when an element is used, not at the read itself. When there is no result Intent, actions stays null, so that path is unchanged.

Across these screens, getDevice() becomes the Kotlin property form, device. I'll do the same in setup(). It is a pure accessor rename with the same behaviour, and the cast to PhysicalDevice still throws if the device is of another type. A test should check two things. The route path must resolve to this activity. An add-schedule result carrying a BulbAction list must leave those actions on the StripScheduleBean.